When the server does not answer, the client request reports "Le serveur ne répond pas", but nothing shows that the client socket actually gets closed afterwards. A leftover open socket leaks a connection on every failed request. The client should close its socket on every outcome, and the timeout test should prove it.

In the connection test, the silent server accepts one connection and sleeps for 5000 ms. It then closes the socket whatever the client did. The test only asserts the "Le serveur ne répond pas" message that erreurRequete returns with a 1-second limit. So it cannot tell a client that closes its socket from one that leaves it open. The client-side fix probably closes the socket in a finally block in the server procedure collection, calling socketFerme on the client socket name, so the error path closes it too. The test has to confirm that the close reaches the peer.

I keep the accepting thread, but it now reads until end of stream, with a 5000 ms read timeout. A CompletableFuture records the outcome: true if read returns -1, which means the client closed the connection. False if the read times out or any other exception is raised. The test waits on the future with a 10-second bound, so it fails instead of hanging, and it asserts true. A client that never closes its socket leads to the read timeout and false. The "Connection refused" check against a free port stays as it is.